Test helpers are scattered across individual test classes, and other tests borrow them. GoldPlanPageTest reaches into GoldUnlockTest for its deep-link opener. SettingsActivityTest and UserProfileActivityTest import waitForText from NitroBookmarksActivityTest. This couples unrelated tests to each other's internals, and it duplicates screen-text polling that JobTestSupport already provides. The deep-link opening should live in one shared support place, and every test should wait for on-screen text the same way. No test should depend on another test class to compile or run.

Right now GoldUnlockTest defines a public static open method. It builds DeepLinkRouter with an ACTION_VIEW intent for the link. Then, for up to 200 rounds, it idles the main looper, drains the started activities until one targets the requested screen class, and sleeps 50 ms between rounds. If nothing matches, it throws an AssertionError naming the link and the screen. GoldPlanPageTest calls this through the fully qualified GoldUnlockTest name, so one test class doubles as a library for another. NitroBookmarksActivityTest has the same problem: its waitForText is imported statically by the settings and profile tests.

I'll move the opener into a shared DeepLinkJobSupport in com.application.zomato. It should keep the existing behaviour: route through DeepLinkRouter, poll the started activities, and fail with the link in the message. GoldUnlockTest then drops its copy and the imports only it used (Application, Intent, Uri, Looper, shadowOf, DeepLinkRouter). I'm not putting this into JobTestSupport. That class sits in the ordering library package, and the helper needs DeepLinkRouter from the app module, so a separate app-side class fits better. GoldPlanPageTest switches to the new class.

For text waiting, JobTestSupport already has waitForText returning the shown text, and probably a shownText as well. The local waitForText called fail itself. The shared one returns the text, so callers need assertTrue on contains to keep failing when the text is missing. The negative check in the bookmarks test moves to shownText. The tests should still pin the same things: the unlock page shows "Saffron Court", plans show, and bookmarks exclude "Order delivered".